Image loading in the app goes through several entry points in the common imageloader package: ImageLoaderUtil, ImageLoaderHelper, ImageLoaderManager and ImageLoader. Each screen picked one more or less at random, so it is unclear which one is canonical. We want every screen, including CarouselDetailActivity's header image, to use the single ImageLoader entry point. The behaviour and the placeholders each screen shows should stay the same.

CarouselDetailActivity draws its header image, carouselImage, in two places. One is when it starts from the intent extras, using the url extra. The other is after the topic JSON arrives, using image_large. Both calls go through ImageLoaderUtil.getInstance().displayImage with bg_default_video_common_big as the placeholder. Other classes reach the same package through ImageLoaderHelper or ImageLoaderManager, and BaseChatHolder already uses ImageLoader. Having several names for one job makes it harder to change loading behaviour in one place. I'm settling on ImageLoader because some code already calls it. The other names can go once nothing refers to them. Whether they are thin wrappers or separate implementations still needs a look.

In this activity the fix is a rename. I swap the import and both call sites to ImageLoader.getInstance().displayImage, and the url, the placeholder resource and the target view stay as they are. I need to check that ImageLoader offers the same (String, int, ImageView) overload, plus the forms other callers rely on: loadImage, the border-width-and-colour variant, and the listener variant. The listener type BaseChatHolder uses probably needs its new name too. Every other screen that uses the old names has to move in the same pass, or the build breaks once the old classes are removed. A test should confirm that the carousel image and the placeholder still show on launch and after the topic refreshes.